ZalvoNexFragment still builds its view-model dependencies through the old ViewModelCreator. That creator is being replaced by the app's new dependency-wiring provider. The fragment should get its view models from the new provider, with the same inputs it passes today, so wiring stays in one place and doesn't drift.

Today the fragment assembles its collaborators by hand: interactorFactory, sessionProvider, contextProvider, the use-case factories, errorItemFactory and more. It then passes them all into ViewModelCreator and uses the result as viewModelCreator. The wider move is toward SwitchingProvider in app.di2, so this fragment needs to build that instead. The import changes to match, and the local name viewModelCreator stays so the code further down needs no edits.

I am keeping the argument list unchanged rather than reworking how the dependencies are built. That assumes SwitchingProvider takes the same parameters in the same order, which I still need to confirm against its constructor. I also need to check that it exposes whatever factory or get-method the later code calls on viewModelCreator. If other callers still use ViewModelCreator, they probably need the same swap. A test should confirm that the fragment still resolves its view model and gets the same session and context dependencies as before.